The community search screen no longer compiles. It still calls `onTab` on its view model to switch between the All, Posts and People filters, and that name no longer matches the view model's handler. The tab chips and the results pane need to switch filters again.

Two places in `CommunitySearchScreen` reach the filter handler. Each of the three `TabChip`s calls `model.onTab(...)` with its `CommunitySearchTab`, and the results composable gets `model::onTab` as its `onTabChange`. The view model's handler is probably now named `onFilterSelected`, so both the lambda calls and the method reference need that name. The state type it reads from (`ui.tab`, `ui.people`, `ui.posts`) now has typed lists of `User` and `Feed`. Since this code only passes those through, it should be unaffected.

I could add an `onTab` alias on the view model instead. That would leave two names for one action, so I'll rename at the call sites. The method reference still has to match `(CommunitySearchTab) -> Unit`, so the signature needs a check. I should also look for other callers of `onTab`. A test should show that tapping each chip, and changing the tab from the results pane, updates the selected tab in state.